The printer starts placing even when the block it needs is somewhere in the main inventory but not on the hotbar. Only hotbar slots can be selected, so the placement then comes from whatever the assigned slot holds, often the wrong block or nothing. The same happens when the item sits on a hotbar slot other than the assigned one. The softest-block and best-tool pickers can also return slots that cannot be selected. Every item lookup should consider only selectable slots and use the slot the item is actually in. Off-hand use should not start a task.

Before placing a step, the executor in both task flows (PrintingDikTask and PrintingBetaTask) picks `helperBlockSlot` or `buildingBlockSlot` and calls `hasItem`. That helper checks the preferred slot first, then loops over all of `field_7547`, the whole main inventory. A match anywhere passes the check, and execution goes on with the original `targetSlot`, whether or not the item is there. The existing comment even says the check "passes if the item is anywhere in the list, not only in targetSlot". This is the bug. The check and the slot that is used can disagree, and the check accepts slots that can never be selected.

I want the check and the slot choice to agree. I'll limit the `hasItem` loop to the hotbar with `subList(0, class_1661.method_7368())`. After the check passes, if `targetSlot` does not hold the required item, I'll replace it with `findSlotForItem`. That function also has to stop at the hotbar, or it could return a non-selectable index. I considered moving items into the assigned slot instead, but that means inventory clicks and desync risk. Redirecting to the slot where the item already is costs far less. One edge case still needs a look. The preferred-slot check in `hasItem` is bounds-checked against the full list, so a task slot outside the hotbar that holds the item would still pass and be kept. The task slots probably come from hotbar selection, but I should confirm that.

Other code has to follow the same rule. `ClientUtil.getSoftestBlock` and the best-tool scan in `Util` both walk the whole list, and both should stop at the hotbar. The server-side `Util.getSoftestBlock` only returns a block, not a slot, so it can keep scanning the whole inventory, and its doc comment should say so. `KeyInputHandler` should refuse off-hand uses, since the executor places from the selected main-hand slot. In the Dik flow, the path where `findHitResult` returns null advances and returns without setting rotation for the next step. I'll call `setRotationForNextStep` there so the next step is not aimed with stale rotation.

Tests should cover four cases. A required item only outside the hotbar should make the task FAILED. An item on a different hotbar slot than assigned should be placed from that slot. `findSlotForItem` should never return an index at or above `method_7368()`. The softest-block and best-tool pickers should ignore better candidates that sit outside the hotbar.